The event and comment list screens store identifiers in fields and methods with misleading names. Event ids sit in an array called authorid, comment ids in another authorid, the raw server reply is kept in showcontestdetail, and the fetch and request methods are named after a short-story contest that has nothing to do with events or temple facts. This makes the code hard to read and easy to misuse. Names should describe what each field and method actually holds or does. Screen behaviour, parsing and error handling must not change.

In this activity, callWebService calls callShortStoryContest. That method stores the body returned by sendShortStoryContest in showcontestdetail and tokenizes it into Event objects. callWebService then copies each event's id into the static array authorid and its name into eventname. The id is read through getAuthorid and written through setAuthorid. onPostExecute and the adapter's getCount both use authorid.length to count rows and to choose between the "No Data" alert and the problem toast. None of these names describe what they hold. The array contains event ids, not author ids. showcontestdetail holds the server reply. Nothing about a short-story contest is involved. The naming was probably carried over from another screen, and it now confuses anyone reading the list logic.

I want the names to state the meaning: eventids for the id array, serverResponse for the raw body, fetchList for the method that returns the parsed list, and sendRequest for the HTTP call. Local variables such as connList, co and conn become eventList and event. The Event model's accessor moves from getAuthorid/setAuthorid to getEventid/setEventid. That class has to change as well, and so does every other caller of the old accessors. MyEventMain reads the same accessor, so it needs the matching rename. The comments throughout the file that refer to authorid should be reworded to match, including the notes in onPostExecute and getCount.

I could fix only this activity, but the same pattern repeats in sibling screens: MyEventMain and TempleFactsCommentsMain each have their own showcontestdetail, callShortStoryContest and sendShortStoryContest, and TempleFactsPalanDisplay has its own showcontestdetail and sendShortStoryContest. In the comments screen, authorid actually holds comment ids, so commentids fits it. Renaming all of them together keeps the vocabulary consistent across the project. I'll still search for any remaining references, because the static arrays could be read from other classes.

This is strictly a rename, and the logic stays as it is. The leading substring(1) on the reply, the "EXCEPTIONNNN" and "NONE" comparisons, the "$$$" and "###" tokenizer delimiters, and the catch block that resets the array and sets webserviceException all keep their exact behaviour. Whether any of that parsing is correct is a separate question for its own change. Mixing a fix into a rename would make both harder to review.

One edge case needs care. The catch inside fetchList assigns an empty array, and callWebService may then overwrite it with the records parsed before the failure. After the rename, both assignments have to target the same eventids field, or the row count and the error handling will drift apart. The same holds for onPostExecute: eventids must be non-null by the time it runs, which is guaranteed because every path in callWebService assigns it. Since the adapter reads the static arrays by position, eventids and eventname also have to stay sized together.

A test should confirm that behaviour is unchanged. Feed fetchList a canned reply such as a record with two leading characters, an id, "###" and a name, and check that the returned Event carries that id through getEventid and that name. Then check that callWebService produces eventids and eventname of equal length. Empty input, "NONE" and a failure sentinel should each still give a zero-length eventids, and the failure cases should set webserviceException to "yes". Running the same checks on the comments screen with commentids would catch a missed reference there.